The kiosk code has a scatter of throwaway local variables that only forward a value one line later, plus a few misleading names. Examples are a fee amount called `amount`, an interaction source called `fees`, and a reader product name called `readerId`. These make the code harder to read and review. The cleanup should inline the pointless aliases and give those values accurate names. Behaviour must not change.

In the view model, the health-poll loop stores the result of `ConnectionWatchdogPolicy.nextHealthPollDelayMs(healthy)` in `nextCheckDelay` only to pass it straight to `delay`. The funds-loading success path copies `funds.causes` into `liveCauses` and `funds.sponsors` into `sponsoredCarousel`. Each copy is used once, in the `current.copy(...)` call. I'll pass these values directly. `campaigns` stays a local because it feeds `campaignsById`, the recent-donor map and the copy, so inlining it would only repeat `funds.campaigns`. Inlining `funds.causes` and `funds.sponsors` inside the `_state.update` lambda reads the same `funds` value as before, so the result is identical. The health delay is computed from the same `healthy` flag.

The same pass covers sibling files. Those changes are a redundant `val intent = intent` shadow in `MainActivity`, the `prayerLook` and `keypadOpenForBorder` aliases, and renames to `imageRaw`, `readerName`, `fee` and `interaction`. Because `FeeCoverToggle` is private, renaming its parameter means any named-argument call sites in the same file need a look. No new tests are needed. The existing checks on health polling, cause loading and the state fields should still pass unchanged.